UPC-A encoding in ProtoWriter relies on a delegate of an unclear type, h_2 built with the argument 0, and calls its opaque method g through a helper that joins strings. Nobody can tell from this code that the delegate is an EAN-13 writer or that g means "encode". The goal is for the UPC-A path to read plainly as "prefix a 0 and encode as EAN-13", using the standard ZXing writer, so the behavior can be checked and maintained.

Today variant 16 of the ProtoWriter constructor sets delegate to new h_2(0). The UPC-A method throws for any format other than UPC-A, then casts delegate to h_2 and calls g(aa.p_2.x("0", contents), BarcodeFormat.EAN_13, width, height, hints). The comment beside it says the intent: a UPC-A code is an EAN-13 code whose first digit is 0. That means h_2 is probably an EAN-13 writer and p_2.x is probably plain concatenation, but the names hide this. ZXing ships com.google.zxing.oned.EAN13Writer, and its encode(String, BarcodeFormat, int, int, Map) signature matches the call. So I would construct EAN13Writer in variant 16, cast to it, and pass "0" + contents directly. That puts the dependency on a documented library type. Keeping h_2 and only renaming things would still leave the meaning guessable at best.

What still needs a look: whether h_2's constructor argument 0 changed anything, such as margins or defaults, that EAN13Writer does not reproduce. Whether other callers use h_2 or aa.p_2.x, and whether the bc.h_2 import can be dropped everywhere. The cast still assumes the delegate came from variant 16, as the comment says. A test should encode a known 11- or 12-digit UPC-A value and check that the BitMatrix equals EAN13Writer's output for the 0-prefixed string. It should also check that a non-UPC-A format still throws IllegalArgumentException.